The login broadcast receivers call BroadcastManager through an unclear one-letter method, `n`, and set login-state flags through Java-style setter calls. Anyone reading these receivers cannot tell what happens. They should read clearly: the unregister call should say what it does, and the state flags should use normal Kotlin property assignment.

Right now PushNotificationSetupBroadcastReceiver.onReceive first calls BroadcastManager.n(context, this) to unregister itself once. It then clears LoginHelper.pushNotificationSetupBroadcastReceiver only if that field still points at this instance. After that it calls data.loginState.setPushNotificationSetupSuccessful(true), resets onboarding if a MyChartRef API is available, and completes login. The name `n` hides the fact that this step unregisters the receiver. I plan to rename it to unregisterReceiver inside BroadcastManager and update every caller at the same time. That includes the branding, terms, password, two-factor, secondary-login and MyChartRef receivers, and probably more call sites that still need a look.

For the flag, assigning pushNotificationSetupSuccessful = true is the Kotlin form. It calls the same setter as before, assuming loginState exposes it as a property. I still need to check how the property is declared. Getters whose names begin with "is" keep that prefix, as isBrandingSettingsLoadedDone does. The order of the steps and the identity check stay exactly the same. A test should confirm that the receiver runs only once, sets the flag, and leaves a newer registered receiver alone.